Only a 200 response body is read from the connection's normal stream. Every other success code, such as 201, 202 or 206, goes to the error stream, which is often null, so those bodies are lost or read wrongly. Any 2xx response should have its body read like a 200. Error codes should keep using the error stream. Request headers with several values must still all be sent.

In the response-reading part of `HttpTask`, `responseCode` is compared for exact equality with 200. Any other code, including 2xx success codes, falls through to `getErrorStream()`, which can be null. That is why a 201 or 206 body comes back empty. I want the condition to cover the whole success range, from 200 inclusive up to but not including 300. I am not widening it to "below 400": 3xx responses are not success bodies and should stay on the error-stream path. A 204 has no body, so the normal stream should simply yield nothing. That needs a check, to confirm the downstream reading copes with an empty stream.

While I'm here, I'm making the header handling read the per-key lists directly. The request side currently walks `requestHeaders.entries()` as a flat iterator. I'll loop over `listsByKey` instead and call `addRequestProperty` once per value. The response side should fill `listsByKey` too, in place of `headers`. Both sides then use the same structure. I still need to confirm that `listsByKey` is the backing map on the header class, and that `headers` is not read elsewhere in a way that breaks.

Tests should check several things. A 201 with a body is read. A 204 gives an empty body without failing. Code 299 uses the normal stream, while 300 and 404 use the error stream. A request header with several values sends every value.